When a coupon is donated, the result from the donate-type picker is matched against the bare numbers 1 and 2. That makes it unclear which branch handles family and which handles a friend by phone. It can also break quietly if the picker's codes change. The handler should match the picker's own named donate-type values, with no change in behaviour.

In onActivityResult, for REQUESTCODE_CHOICE_DONATE_TYPE, the activity reads the "DATA" int extra, defaulting to 0. It compares that value with 1 to take the family branch (query family members) and with 2 to take the friend branch (enter a phone number). The values come from ChoiceDonateTypeDialog, so these literals are a contract that only the comments explain. I want the comparisons to use the dialog's DONATE_TYPE_FAMILY and DONATE_TYPE_PHONE constants and to import the dialog class. That way the meaning lives in one place. I'd rather do that than define local constants here, because a second copy could drift from what the dialog actually sends.

I still need to confirm that those constants exist in the dialog and are equal to 1 and 2, and that the dialog sets them on "DATA". If they don't exist, they have to be added there. The default of 0 still matches neither branch, and that is fine. A test should check that each choice in the dialog still routes to the same branch as before.